The holder class in com.dorreto.utils that collects every EventBus event type is named MMultiTicks, which suggests timers or ticks rather than events. Its own doc comment says it holds the events posted by MMUUtils and EngineActivity: results, banner show/hide, promote, reward, remove-ads, feedback and record events. Anyone reading a post or subscriber call is misled about what is being sent. The class should carry a name that plainly says it holds bus events, and every poster, subscriber and test should use that name. Event payloads and delivery must not change.

Today MMUUtils posts its events through EventBus, and every event type is a nested class of MMultiTicks. callbackResult sends an RResult carrying tag, id and data. bannerOperator sends a BannerEvent that is true only for the trimmed text "show". promote sends a PromoteEvent with an empty string. god sends Record(true). removeads sends BuyRemoveAdsEvent with MMutiConfig.IAP_GIFT. unlockblock sends ShowReward with the block id as text. openfeedback sends OpenFeedback. EngineActivity subscribes to several of these types and posts RecordTimes and RecordFeedback itself. The only real problem is the name. Nothing about "ticks" matches what the class holds.

I plan to rename the class to MMultiEvents and keep every nested class, field and constructor as it is. I considered keeping MMultiTicks as a thin alias, or making the new name a subclass of it, but that does not work well with EventBus. EventBus matches subscribers by the event's runtime class. A second class hierarchy would create look-alike types that depend on event inheritance to be delivered, which is easy to get wrong. A plain rename leaves exactly one type per event, so dispatch behaves as it does now.

The risky part is the subscribers. Every @Subscribe method in EngineActivity takes an MMultiTicks type as its parameter. Those parameters must change together with the posting code, or events would go to nobody without any error. Because the old class stops existing, the compiler catches any reference I miss. That covers the imports and calls in MMUUtils, the handlers and posts in EngineActivity, and the test code in GameScreenTest. If the build uses an EventBus subscriber index or ProGuard rules that name the class, those probably need a look too. No payload changes: unlockblock still appends "" to the id, and onFeedback still appends an apostrophe.

The tests should show that nothing changed except the name. The existing GameScreenTest checks are a good fit. One idles the activity for 60 seconds, stops it, and expects a RecordTimes of 60000. Another expects the recorded feedback list to be "good'" and "'". Both should pass unchanged apart from the type they look up. It would also help to check that a BannerEvent posted through bannerOperator still reaches EngineActivity's handler, since a subscriber left on the old type is exactly what could silently break.